When the system recreates the music container fragment, for example after a rotation or after the process is killed in the background, the tab comes back empty. The fragment forgets which category it was showing (today, for-you, MV or dance), so nothing loads. The fragment should come back showing the same category's content it had before, just as it does on first creation.

Right now newInstance only calls setPosition on the new fragment, so position lives in a plain field. When the framework recreates the fragment, it uses the no-arg constructor and never calls newInstance again. position therefore stays at its default of 0, and the switch in initData matches no case and loads nothing. The value has to survive recreation, and fragment arguments are the mechanism the framework restores automatically. I will put the option into a Bundle under a private key and attach it with setArguments. Then initData reads it back with requireArguments before the switch. I could save it in onSaveInstanceState instead, but arguments cover both the first creation and recreation with a single read.

I will keep setPosition so existing callers are unaffected, even though the arguments value now overrides the field. requireArguments throws if the fragment was built without newInstance, so any other construction path probably needs a check. A test should recreate the fragment with its arguments and verify that initData calls the matching presenter load, such as loadDataForYou for 2.